When a bank's CNAB 400 return file is processed, the receivables it pays off get a liquidation with no liquidation number. Liquidations made on the financial pages get the next number in sequence. So return-file liquidations cannot be found or referenced by number the way the others can, and the records are inconsistent. A liquidation created from a return file should take the next liquidation number from the same sequence the pages use. The existing behaviour must stay as it is: titles whose document is not found are still listed on the processed-titles report.

The return facade, ArquivoRetornoFacadeImpl, builds a LiquidacaoDocumento for each paid title it matches to a receivable. It sets the movement date, the liquidation type POR_VALOR and the liquidated value, but never the liquidation number. The liquidation is stored without one. The pages number their liquidations, so the number comes from somewhere the return path does not reach.

I want the facade to take the number from a GeradorNumerico rather than work out something like the highest existing number plus one. A query of that kind would race with the pages and could hand out numbers the pages' sequence also gives. By receiving a generator, I can wire the facade to the same liquidation sequence the pages probably use, and both paths share one counter. I add a geradorNumeroLiquidacao property with a setter. Its getter throws a ConfigurationException when the property is not set, so a missing wiring fails loudly instead of quietly storing unnumbered liquidations again. The Spring definition of the facade then has to inject that generator. I still need to look up which bean the pages' liquidation uses and point the facade at that one, not at a new sequence.

The existing integration test, testRetornoProcessadoComTituloNaoEncontrado, only feeds a header and one title whose nosso número "000000999991" has no document. It checks that this title lands in the not-found list. It never exercises a real liquidation, so it cannot catch a missing number.

I extend that same test rather than write a separate one, so one file covers both outcomes. First I store a receivable-type TipoDocumento and an open DocumentoReceber of 100 for the test's branch, through a generic DAO. Then I append a second detail record built with RegistroCnab, which is easier to read than hand-placed replace calls on a padded string. The record has type 1 at position 1 and the document's id in the company-use field 38–62. It carries nosso número 5, occurrence code 6 at 109–110 and the occurrence date 150320. The value and the paid amount are both 100, the credit date is 160320, and the sequence number is 3. This has to match how the facade finds the document and recognises a payment occurrence, and I should confirm the positions against its CNAB 400 reader.

One edge case matters: the not-found title must still be reported alone, so the count of not-found titles stays at one while the paid title goes through. The paid amount equals the document's liquid value. That keeps the case a plain full liquidation and leaves partial payments, discounts and interest out of the test.

The test should pin down two things. The report lists exactly one liquidation. The MovimentoDocumento of the stored document points to a liquidacaoDocumento whose numeroLiquidacao is not null. I query that through HQL instead of trusting the report object, because the number has to be persisted, not just set in memory. I assert only that the number is present, not a specific value. The value depends on the generator's current state in the shared test database.